After a successful SSO login, nothing schedules a token refresh, so the stored session quietly expires. Logging in should arrange for the SSO token to be refreshed about five minutes before its seven-day lifetime runs out, from both login screens.

Right now, when the SSO response carries both an access token and a refresh token, LoginBusinessActivity stamps update_at with the current time in seconds, saves the info through SpCacheUtils.setSsoInfo, pushes the login state to LoginStateContainer and the SSO token to MessageAccountBinder, and goes on to loginUser. Nothing afterward acts on the refresh token, so the session just expires. The refresh scheduling already lives in RefreshSsoService, which probably reads the cached SSO info and sets an alarm aimed at RefreshSsoReceiver. The login only needs to start that service right after the info is saved, so it reads fresh values. I do it inside the existing guard so a response missing either token schedules nothing.

LoginNewActivity follows the same flow, so it gets the identical startService call. A Robolectric test should drive a login with a single company user, find the started RefreshSsoService intent, and run the service. It should then check that the next alarm fires about 604800 minus 300 seconds from now and targets RefreshSsoReceiver.